On the EntryLive screen ("my rooms"), pulling the list down or up shows the refresh indicator, but nothing reloads and the indicator never closes. Pulling in either direction should fetch the room list again and then dismiss the indicator, so newly created rooms appear.

The list in EntryLive is set to PullToRefreshBase.Mode.BOTH, so both pull gestures are accepted. No refresh listener is registered, though, so a pull does not start a request. Nothing calls onRefreshComplete either, which is why the indicator stays up. posts() already fetches the rooms and has onSuccess and onFailure callbacks. So I'll register an OnRefreshListener that calls posts() for either direction, and call listView.onRefreshComplete() in both callbacks. This screen doesn't page the way Live_ShouCang does, so I'll use the single-callback listener and not the separate pull-down and pull-up handlers.

Putting the call in onFailure matters most: without it, a network error leaves the spinner running forever. In onSuccess I'll close the indicator before parsing, so a parse exception can't leave it open. I still need to check how the success path refills the list. If it appends without clearing first, a reload would show duplicate rows, and that needs a look. A test should add a room on the back end, pull the list by touch, and wait until the new room appears and isRefreshing() is false.